Every webapp integration test class carries its own private copy of the same helper. It fetches a path through the shared test support, asserts that the status is 200 and returns the body. That is seven or more identical copies across the start, resource, document, readmanager, citation, collection and history tests. Any change to how responses are checked has to be repeated everywhere. The check should live in one place that all these tests share, and the tests should keep behaving exactly as they do now.

Right now each job test (HighlightingJobTest, DocumentBBV2JobTest, ReadManagerJobTest, PassivCitationJobTest, FavoriteListJobTest, DocumentViewHistoryJobTest, WebappStartTest) defines a private static get(path). It calls WebappTestSupport.get, asserts a status of 200 with response.toString() as the failure message, and returns response.body. The copies are word for word the same, so the natural home for the helper is WebappTestSupport itself, as a static getBody(path). That name keeps it apart from the existing get, which returns the full Response. Tests that need to look at other statuses can keep using the raw get. I could have added a shared abstract base class, but these are plain JUnit classes with no common parent. A static import is less intrusive and does not tie the tests into a hierarchy.

In each test I switch to a static import of getBody. I drop the import of org.junit.Assert.assertEquals and, except in WebappStartTest, the import of the WebappTestSupport class, because neither is used afterwards. Then I rename the call sites. DocumentViewHistoryJobTest makes one call that ignores the result. It still has to go through getBody so the 200 assertion keeps acting as a check. The new helper has to keep response.toString() as the failure message so that failures stay just as easy to diagnose. Other tests not yet converted probably have the same copy and still need a look. No new test is needed, because the existing assertions cover the behaviour.